The tree link items and the channels that feed them pass a bare literal 0 as the event kind when registering listeners and firing notifications. Nobody can tell what that zero means, and a typo in it would fail without warning. Callers and channels should name the default event kind.

In TreeLinkText, when hookDataChangeEvents is true, the item registers its listener on mainChannel with addListener(0, listener). It then always calls listener.handle(0, text) so the label is set at creation. The channel classes fire notifyListener(0, ...) after writing. The zero is an event-kind key shared by both sides, and nothing in the code says so. I name it once as DefaultNotifier.DEFAULT and use that at both the registration and the handle call. I am not adding a private constant in each class, because the channels already inherit DEFAULT through AdapterLinkChannel, probably from DefaultNotifier. One shared name keeps both sides in step.

Behaviour should stay the same only if DEFAULT still equals 0. I still need to check its value, and any other callers that pass a literal. The sibling TreeLinkImage and TreeLinkFile classes need the same import and replacement, and so do the channel classes. A test should save through a channel and assert that a hooked TreeLinkText item relabels. It should also check that an unhooked item keeps the label it was given at creation.